The navigation-preparation step in the playback state controller no longer matches the pane navigation action it rewrites. It stores the result of the action's toTransaction() in a variable of an unrelated player-config type and calls "index" and "replace" setters. The action's fields are really a navigation type and a clear-history flag. The code is misleading and does not line up with the builder that toTransaction() returns. I want prepareNavigation to work with the action's own builder, in the action's own terms, and I want its comments to say the same thing.

Today prepareNavigation rebuilds the action in three places. When the target equals the current place and is neither secondary nor exempt, it rebuilds with the "index" set to -1. When a different place carries the same video id, and both ids being null also counts as a match, it does the same and returns early. In every other case it rebuilds with "replace" set to the reset flag. Each time the rebuilt value goes into a variable typed PlayerConfigModel. toTransaction() on the action returns its own builder, and that builder carries the target, navigationType and clearHistory. So the declared type and the setter names describe something the action doesn't have. The doc comment and the inline comments repeat the same wrong vocabulary.

The fix is to declare these locals as the builder type that toTransaction() returns and to call setNavigationType and setClearHistory. This follows the builder itself, which already sets those two fields. I'd rather do that than add index/replace aliases to the builder, because aliases would keep two names for one concept. I'm renaming the builder class to match the action too. The comments change as well: same-place navigation sets the navigation type to -1, and the same-video path returns before setClearHistory is applied.

Behaviour should stay exactly as it is. The -1 value and the reset flag don't change, the early return in the same-video branch still comes before the clear-history rebuild, and the onPaneKeyChanged and notifyChanged calls stay where they are. Any other callers of toTransaction() or of the old builder name need updating, and I still need to look for them across the project.

A test should pin down all three outcomes. Same-place navigation should yield navigationType -1 with clearHistory unchanged. A different place with an equal video id, including both null, should yield navigationType -1 and skip the clear-history rebuild. Any other navigation should yield clearHistory equal to reset. The test should also check that the target carries through the rebuild in each case.